The helper that launches the course detail screen names its second int argument as if it were a current step, but callers pass, and the screen presumably reads, an entry type. The parameter name and its comment should describe what the value means, so callers stop passing the wrong thing.

OpenCourseDetailActivity wraps the activity in a WeakReference, builds an Intent for CourseDetailActivity, and puts the long courseId under "INTENT_EXTRA_1" and an int under "INTENT_EXTRA_2". The parameter is called currentStep, and the comment says slot 2 holds "the int step". That value is an entry type, so the name and comment point readers and callers the wrong way. I fix this by renaming the parameter to entryType and rewording the comment to "the int entry type". I keep the key layout note that matches AlbumActivity.

I leave the extra keys and the int type alone. Call sites pass the value by position and still compile, and whatever reads "INTENT_EXTRA_2" sees the same data. Introducing a new named key would be clearer, but it would also mean changing the receiving screen, so I don't do that here. Two things still need a look: CourseDetailActivity's reading side, to confirm it really treats the value as an entry type, and the existing callers. No test should change behaviour, though a check that the int arrives under "INTENT_EXTRA_2" would guard against a key mix-up.